The touch wallpaper detail screen no longer compiles against the current helper and ad APIs. The support-author ad callback and the page tag call in the launch helper use the old interfaces. Callers that name the page tag argument also fail to compile. Everything should build again, with the same behaviour as before.

TouchWallpaperDetailAct still uses AdLoadListener as an abstract class with an onSuccess override. It also tags the launch intent through PageTagHelper.setPageTag. Both have probably moved on. AdLoadListener now looks like an interface whose callback is onAdLoaded, and the helper now exposes putPageTag. So I drop the constructor call on the anonymous object and rename the override. The body stays exactly the same: it records the event and builds the AD_44035 presenter with forceShow. I call putPageTag in start().

The start() parameter is already named pageTag. The list fragment and TouchWallpaperListAct, however, pass it as tag = ..., which does not match that parameter name. I fix those call sites to use pageTag rather than renaming the parameter, which keeps the detail activity's public signature stable. I still need to check whether AdLoadListener declares other abstract members that this object must implement. A test should confirm that the intent carries the page tag and that onAdLoaded still triggers the ad.